The view bindings in this activity, and in several other activities and dialogs, refer to view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve. Every `@BindView` and `@OnClick` in these screens should point at the real IDs, and so should the `switch` cases in the click handlers. The week-day picker, the hour and minute pickers and the other bound widgets should then compile and bind as before. This matters because the affected screens cannot be built or opened until it is fixed.

This activity binds about twenty views with ButterKnife, including `tv`, the seven day rows `time_1` to `time_7` with their icons `time_iv_1` to `time_iv_7`, `time_model_control`, `time_model_week`, and the two `LoopView` pickers. Each annotation names its ID as `R.ViewIds.<name>`. `onViewClicked` is registered for the seven day rows and switches on `view.getId()` with `case R.ViewIds.time_7` and so on. Each case flips the matching `isN` flag and swaps the icon, for example to `R.mipmap.add_setout_btn_check` when the flag was set.

The trouble is the `ViewIds` qualifier. Android's resource generation places view IDs in the nested class `R.id`, next to `R.mipmap`, which this file already uses successfully. A nested `ViewIds` class is probably not generated, so every one of these references fails to compile. The same pattern appears in `LightCompensationActivity`, `SeverNoticeActivity`, `DevHelpActivity`, `RenameDialog`, `AttendanceCfgMainActivity`, `InfraredVideoModelActivity`, `ShowAlbumActivity` and further files. This is a project-wide naming problem, not a local one.

One option is to keep the call sites as they are and supply a `ViewIds` holder that mirrors the IDs. I'm not doing that. Annotation arguments and `case` labels must be compile-time constants. A holder would have to copy every ID by hand, or re-export fields that may not count as constants, and it would drift whenever a layout changes. Another option is to rewrite the switches as if/else chains so they no longer depend on constants, but that treats a symptom that isn't the real issue. Referencing `R.id.<name>` directly is the conventional form and needs no extra code. It also keeps the logic of each handler exactly as it is, because only the qualifier changes.

There are edge cases to check. Every name I keep, such as `time_model_week`, `picker_hour_time` and `picker_minute_time`, has to exist as an `android:id` in the layout this activity inflates. Otherwise `R.id` won't have it either, or the binding will fail at runtime. The `case R.id.*` labels only compile if `R.id` fields are final in this module. That holds in an application module but not in a library module, so I still need to check which kind of module these files live in. The day mapping must stay the same: `time_7` is Sunday (星期日) and `time_1` through `time_6` are Monday through Saturday. Only the qualifier changes, so that mapping and the flag toggling are untouched.

Beyond this file, I need to apply the same substitution to every other place that uses `R.ViewIds`. That covers both annotations and switch labels, including `DevHelpActivity`, whose `@OnClick` lists `web_close`. Then I'll search the whole source tree for any remaining `ViewIds` reference, so none is left behind in a file I haven't opened yet.

For verification, the first check is that the module compiles. Beyond that, a UI-level test on this activity should confirm that all bound fields are non-null after `ButterKnife.bind`. It should then confirm that tapping a day row toggles the corresponding flag and icon, and that tapping it again restores the previous state. Running the equivalent smoke check on the other affected screens would catch any ID that exists in code but not in its layout.